The player view model and its screens still read pro status, sleep mode, reminder state and the pro flow through Java-style getter and setter calls. I want them exposed and used as plain Kotlin properties across the player and settings code, so call sites read naturally and stay consistent.

In GoonjViewModel, three places check pro status by calling isPro(). Two guard playNewTrack when starting a session, and one guards the download request in the else branch that calls requestDownload and logDownloadClick. The player dialogs and settings screen follow the same style elsewhere, with isPro(), setSleepModeActive, setReminderSet and isProStateFlow(). The definition now changes to a property, probably in a shared base view model, so every caller has to switch to property access or the build breaks. Here I only change the call form. The branch conditions and what happens inside them stay as they are.

A separate accessor method would also compile, but a read-only property is the idiomatic choice and matches the other renames to isSleepModeActive and isReminderSet. I still need to search the project for any remaining isPro() calls. A test should confirm that the pro and non-pro paths for playback and download behave as they did before.